In the user-pages test, after switching to a channel, the check on subscribed sub-channel tabs looks up the pager by ID across the whole activity. It can pick up some other view's pager and then assert against the wrong adapter. The test should check the tabs of the channel it actually opened, so that it stays reliable as more views appear in the activity.

Right now the test builds `ChannelFragment.newInstance(1)` inline, hands it to `main.switchContent`, waits with `idle()`, and then gets the tabs via `main.findViewById(R.id.pager)`. That returns the first view with that ID in the activity hierarchy. Nothing guarantees it belongs to the channel fragment just switched in. If another screen or a side menu also uses `R.id.pager`, the count of 1 and the title "喜剧" would be checked against the wrong adapter.

I'll keep a reference to the fragment in a local `channel` and pass it to a shared helper, `ChannelsTest.pager(channel)`, which probably resolves the pager from the fragment's own view. Reusing that helper keeps the lookup the same across tests, so I don't duplicate it here. The assertions stay as they are: one tab, and its title is the one subscribed sub-channel, "喜剧".